Several response DTOs, among them OthersPageDto, ListUserDto, DiscoverCardDto and ShowDynamicDto, expose public setters for fields that nothing in the app should change after the object is built. Because they are public, any caller can quietly mutate server-provided data. The maintainer wants these objects to be effectively read-only: getters stay exactly as they are, and the unneeded mutators go away.

Right now OthersPageDto has a public getter and a matching setter for many fields. The ones I'm targeting are account, profession, praiseCount, praise, location, online, userCategory, statusIcon and statusDesc. These objects are data coming back from the server, so a setter for each one is just surface area for accidental mutation. I'll drop those setters and keep every getter unchanged, including getPraise returning a boolean. The other setters in the class stay, because they may still have callers. I'm doing the same cleanup across the sibling DTOs and response entities, and I'm not touching the fields themselves.

The risk is that a setter I drop is actually used. That could be code in the app, or a deserializer that fills objects through setters and not straight through the fields. I still need to check how these DTOs are built from JSON; if that path is setter-based, the fields would silently stay at their defaults. Before I remove anything, I'll search the project for each setter. A compile is the real check for direct callers. A test should parse a sample OthersPageDto payload and assert that account, location, online and statusDesc are populated through the getters.